Sign-on fails or gets a wrong reply when the screen name holds characters that have special meaning in a URL query, such as spaces, "&", "+" or "@". A reply with status detail code 3014 is also not treated like its neighbouring codes 3013 and 3015. Both should behave correctly.

SignOn builds its request query by hand. The password and other values after it are run through URLEncoder.encode, as the comment about non-null values before run() says. The screen name after "&s=" is appended raw. A name with an ampersand, plus sign, space or non-ASCII character therefore breaks the query or reaches the server changed. I will pass mScreenName through URLEncoder.encode with "UTF-8", the same way the password is handled. That call throws on null, so mScreenName also has to be non-null before run(). I should check whether that holds and extend the comment to cover it. The enclosing method probably already handles UnsupportedEncodingException, since the same call is made nearby, but I still need to check.

The reply handler lists detail codes 3011, 3012, 3013, 3015 and 3019, which are checked before the status code. 3014 sits in the middle of that run and is missing. I will add it so those replies take the same early path. A test should sign on with a screen name containing "&" and a space and assert that it arrives escaped in the URL. Another test should feed a reply with detail code 3014 and confirm it is handled like 3013.